Logging in a second time in the same app session doesn't work. After a phone login and a logout from the "logged in elsewhere" dialog, starting login again shows the remembered account's sheet. Choosing another account should open the phone login sheet, and it should stay open until that login finishes. It probably closes straight away because the app still holds the earlier login's success signal. Users must be able to log out and back in without restarting the app. The login tests should show this without resetting any shared app state between tests.

LiveDataBus hands out one plain MutableLiveData per key. Any observer that attaches later still receives the channel's last value, as LiveData does. So when the login chooser observes login_success after a logout, it gets the previous session's success and closes itself. The test setUp hides this: it clears the bus's private channels map through reflection before each test. That makes the tests pass while the real second login in one process stays broken.

I want to fix this in the bus, not at each call site. Clearing channels on logout would depend on every logout path remembering to do it. Wrapping each payload in a consumed-once event would touch every poster and observer. Instead, with() will return a private Channel subclass. It counts how many times setValue is called, and postValue should reach setValue on the main thread, so posts are probably counted too. In observe and observeForever, it records the current count and registers a wrapping Observer. That wrapper forwards a value only when the count has grown since registration. Every existing caller gets the behaviour without changes. getValue still returns the last value, so code that reads it directly keeps working. One thing still needs a look: the registered observer is now a wrapper, so any caller that removes an observer by passing the original reference would not find it. The class comment should say that observers get only what is posted after they observe.

With that fixed, the reflection reset in setUp goes. A new test should pin down the whole flow in one run. It logs in by phone with a code and waits for UserSession.getUser(). It then shows LogOutDialogFragment, confirms, and asserts the user is null. Next it calls oneKeyLogin, taps another account on AccountLoginFragment, enters the number on BottomPhoneLoginFragment, enters the code on BottomLoginCodeFragment, and waits for a user again. A stale login_success would close the phone sheet before its own login and fail the test.